The shop order detail screen, along with several other activities, fragments and generated view bindings across the app, looks up its views through `R.id_2.…` instead of the standard `R.id.…` class. The project's resource ids are expected under `R.id`, and these references get in the way of building and running the screens that use them. The order detail page, covering consignee, address, item list, prices, dates, and the pay and cancel buttons, and its goods list item should resolve their views through the normal id class. Other screens should be brought in line the same way, so the app compiles and the screens bind their views again.

Right now `ShopOrderDetailActivity` finds every view through `R.id_2`. That covers the title bar pieces in `initSubViews` (`rl_base_back`, `titlebar_title_txtv`), the consignee and address fields, `back_left_iv`, the shop name, the recycler, and the whole block of price, message, order-number and date text views. Later code does the same: the data-filling code fetches `go_pay_btn`, `cancel_btn` and `pay_time_tv` through it, and the goods adapter's `convert` reads `tv_good_name`, `num_tv`, `shop_icon_riv` and `price_tv` from the view holder through it too.

It is unclear why the id class is named `id_2`. Android's resource compiler puts view ids in `R.id`, and nothing else in the file suggests a second id class. Other lookups in the same file already use the standard names, such as `R.color.color_666666`, and other files use `R.layout.fragment_image_detail_fragment`. So `R.id_2` is the odd one out. Most likely it does not match what the build generates, and the file won't compile against the real resources. The same pattern shows up in `ShopTypeActivity`, `ShopListActivity`, `SPIMImageDetailFragment`, `JiCaiFuWuActivity` and the hand-kept `ShopSettingActivity_ViewBinding`. This is a project-wide reference problem, not something local to one screen.

One option is to add some alias class named `id_2` that forwards to `R.id`. I'd rather not. It would hide the problem, keep a nonstandard name alive, and go against the generated `R`, which shouldn't be hand-edited. The plain fix is to point each lookup at `R.id` and keep the resource names themselves unchanged (`order_consignee_tv`, `pay_price_tv`, `refresh_Layout110` and so on), so every view maps to the same layout element as before. No logic changes. The visibility toggles on `backLeftIv`, `payDateTv` and the `visibleType` branching stay exactly as they are.

Edge cases come down to names. Every id used here has to exist in the layouts under that exact name, or the switch just trades one compile error for another. A few names look unusual and still need a look, like `refresh_Layout110` in the shop list and `line` in its item layout. Casing matters too, since `videoView` and `refresh_Layout110` are mixed-case resource names. The adapter lookups resolve against the item layout, not the activity's, so `tv_good_name`, `num_tv`, `shop_icon_riv` and `price_tv` must exist in the goods item layout.

Beyond this file, every remaining `R.id_2` reference in the project needs the same change, not only the ones listed above. That includes generated-style binding classes like `ShopSettingActivity_ViewBinding`, where both the ids and the field-description strings must stay consistent with the annotations in `ShopSettingActivity`. A project-wide search for `id_2` afterwards should come back empty. Any imports pointing to a different `R` also deserve a check, though probably none are involved.

For verification, a successful build is the first gate. Beyond that, an instrumented test that launches the order detail screen with an `orderId` extra should confirm that each `findViewById` returns a non-null view of the expected type. It should also check that the title reads "订单详情" and that `back_left_iv` is hidden. A similar check on the goods adapter should bind one `GoodsInfoBean` and confirm the quantity text is prefixed with "×" and the price with "￥". That pins down that the views resolve to the right elements.